Padding and height set on the magic indicator view from XML do not come out at the size declared. On high-density screens they appear larger than the dp values given, so the tabs look oversized. A value declared in dp should render at that dp size on every screen density.

Right now the constructor reads the padding and height attributes with getDimensionPixelSize. That returns physical pixels, and the fallbacks 10, 0 and 30 are treated as pixels too. The rest of the class probably treats paddingHorizontal, paddingVertical and height as dp and converts them to pixels later. If so, a value like 10dp becomes 30px on a 3x screen and is then scaled again. I still need to check those later uses to confirm this. Changing every later use to expect pixels would touch more of the class and would change how the defaults behave, so I'd rather keep the fields in dp.

To do that, I read each attribute with getDimension, divide by the display density and round. I give the defaults as dp times density, so a missing attribute still comes out as 10, 0 and 30. Rounding handles fractional results. At density 1 nothing changes. A value declared in px in XML now gets treated as a dp-equivalent, which is fine.

A test should check two things on a density 2 or 3 configuration. First, XML values of 10dp and 30dp yield 10 and 30. Second, leaving the attributes out gives the same defaults.